The null checks and helpers in the net2 package use cryptic helper names such as x4.j_2.f, and some classes reference two different j_2 classes. They should use the standard, readable Kotlin runtime intrinsics, so the code is easier to read and behaves consistently across the package.

Today LocalizedStrings.format checks that locale and key are non-null through x4.j_2.f, passing the parameter name as the message. Elsewhere in the package the same kind of check goes through x4.j_2.f in some classes and through an imported app.collections.j_2 in others. Equality uses j_2.b, callbacks implement w4.c_2 and return j4.m_2.a, and regexes are f5.g_2. Nobody can tell what these names mean. I am replacing them with the kotlin.jvm.internal.Intrinsics API (checkNotNullParameter, areEqual), Function1, Unit.INSTANCE and Regex, which the call shapes appear to match.

In this file that means importing Intrinsics and swapping the two calls. The argument names "locale" and "key" stay as they are, and so does the fallback to "en-US". I am not wrapping these calls in local helpers, because that would only add another layer of indirection. The other classes need the same import swap, and comments that name the old helper, such as the one in GroupBanLabel, need to follow. A test should confirm that a null locale or key still throws and that unsupported locales still resolve to the default bundle.